In the live class tests, the check for the like animation and the check for the barrage view each define the same anonymous hierarchy-change listener inline, just to count how many child views get added to a group. The duplicated block makes the tests longer and harder to read, and any fix to the counting has to be made twice. I want both tests to count added children through one shared piece of code, with no change in what the tests assert or how they behave.

Right now both test methods in LiveLikeTest create a one-element int array and attach a ViewGroup.OnHierarchyChangeListener to the group under test. One group is the like_view container and the other is a BarrageView. The listener increments the array on onChildViewAdded and does nothing on onChildViewRemoved. The test then asserts on the array's first element: that two clicks on iv_like give 2, and that the barrage count is 1 after the waits. The two listener bodies are the same apart from the name of the array.

I'll pull this into a private static helper that takes a ViewGroup, installs the listener, and returns the counter array. Returning the array keeps the call sites as short as they are now, and the assertions stay exactly the same. I could write a small named listener class with a getter instead, but that adds a type with no real benefit. An int array is already how the tests read the count. The helper relies on BarrageView being a ViewGroup, which it must be, since the existing code already calls setOnHierarchyChangeListener on it.

One point to keep in mind is that setOnHierarchyChangeListener replaces any listener already on the group. The helper behaves exactly like the inline code did in that respect, so nothing changes. Counting starts only once the helper is called, so the call must stay before the clicks and before addBarrage. The existing tests already cover the behaviour, and no other file needs to change.